When a companion ad load is scheduled to run later, the callback the caller hands in is thrown away, so the caller never learns whether the companion loaded or failed. The callback should reach the load so callers get notified.

Right now the runnable's constructor keeps the manager, the ad id and the companion URL. But run() calls CompanionManager.loadCompanion with a literal null as the last argument. The constructor assignments never touch an adCallback, so whatever callback a caller supplies when building the task is silently dropped. Any completion or error reporting that loadCompanion would do through that argument never happens for companions loaded this way. The fix that fits the class's design is to hold the callback in a final field, alongside the other captured values, and pass it through in run(). The class exists to capture arguments for deferred execution, so I don't want to look the callback up some other way at run time.

A caller may still pass null. loadCompanion already receives null today, so that path probably keeps working, but it is worth a look. Constructor callers probably need no change, but I should confirm they pass a real callback. A test should build the task with a mock callback, run it, and check that loadCompanion gets that same instance and that the callback is notified.